In MeetingThreadsFragment, the putInputArguments method takes a session id as a bare parameter called `str`. That name says nothing about what the value is. Readers of the method, and of any subclass that overrides it, have to trace callers to understand it. The parameter should have a name that says it is the target chat session id.

Today putInputArguments fills the bundle for the input fragment. It sets EXTRA_CHAT_ITEM only when the attendee item is non-null, and it always sets chat_send_enable from chatSendEnabled. It then writes the third argument, `str`, under "sessionId" and passes it to getMessengerInst().isAnnouncement to set "isAnnounceMent". The vague name hides that this is the session the input is aimed at. I'm renaming it to targetSessionId and leaving everything else alone.

Java parameter names are not part of the method signature. The method is protected, so subclasses may override it, but they keep their own parameter names and callers are untouched. I'm not changing the bundle keys, the null check or the announcement lookup, so behaviour stays identical. There is no runtime effect to test. A compile and a quick check of overrides are enough.